The local variable holding the parsed result in BqHandlerSAX.returnHander and in the callers of ResultHandler.returnHander is misspelled ("rhander", "heandler"). That makes the code harder to read and search. It should use one clear, correctly spelled name everywhere, and behaviour should not change.

In BqHandlerSAX.returnHander, the local "rhander" holds the new handler. It is registered with the XMLReader, filled by parsing the stream as GBK, and then returned. ScYyUtil, LcUtil, YYTestUtil, ResultUtil and PsUtil (at two call sites) each keep the result of ResultHandler.returnHander in a local "heandler" and check its return code for "0". These names are typos, so a search for "handler" misses them. I'll rename all of them to "handler". These are method-local variables, so no other code can reference them.

I'm leaving the method name returnHander alone even though it is also misspelled. Callers in other files use that name, and renaming it would be an API change, not just a tidy-up. I'm also keeping the redundant == "0" check, the GBK decoding and the entity settings as they are, so this stays a pure rename. Existing tests of the success path should pass unchanged, and the code only needs to compile.